The common module's APIs have changed underneath the gallery photo dialog, so it no longer builds against them. Confirmation dialogs now take left/right button text, colours and actions. The caption editor has a renamed save callback. Photo likes and profile-status updates return a boolean result. User flags are integers, and the user is saved without an argument. Crop info is a non-null string, and the compressor hands back a builder. The dialog should compile again and keep every flow working as before. Photos, the public/private boundary, the adapter and the indicator should be reachable from same-module tests.

The dialog still calls CustomAlertDialog with the old cancel/ok vocabulary: cancel, ok, cancelTextColor, okTextColor, cancelFun, okFun. Other screens such as the help center and the delete-comment dialog are moving to leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction. I map cancel to left and ok to right every time, so each button keeps its position, label, colour and callback. The move-to-public and move-to-private prompts are the tricky ones. Their "cancel" slot carries the affirmative label, continue or YES, and it is the slot that calls changePhotoType. That means leftAction must invoke changePhotoType(1) or (2), not rightAction. The colours move with their slots too. The set-main-photo and delete prompts keep their action on the right. EditProfileContentDialog's okFun becomes onSaveCallback, and nothing else about that call changes.

The like call currently expects a String. It posts LikeUserPhotoEvent with just the attachId. Then it reads a non-empty result as a credit amount, subtracts it from the stored user, saves, and posts UpdateCreditEvent. The endpoint now returns BooleanEntity, so that parsing no longer fits. The event takes the user and the attachId, which may be null, so I pass both straight through instead of wrapping it in attachId?.let. I drop the credit adjustment and the UpdateCreditEvent import from this dialog. Whether credits need refreshing some other way after a like is something I still need to check elsewhere. I am not going to invent a replacement here.

The profile-status update changes shape in the same way. The subscriber type goes from Unit? to BooleanEntity. The user's isHiddenGender and isHiddenAll booleans become the integer fields hiddenGender and hidden, so false becomes 0. saveUser now takes no argument. In the avatar flow that means I mutate UserManager.instance.user's avatar in place and then call saveUser(), instead of passing the applied object in. The avatar is still taken from photoList[0].url, so the assumption that the main photo sits at index 0 stays the same.

Two smaller type changes come along with this. PhotoEntity.cropInfo is now a non-null String, so clearing crop info after an edit sets it to the empty string rather than null. Any code that checks cropInfo for null probably needs to treat an empty string as "no crop", and I should look at those readers. CompressorPhoto.startByBody now hands back a multipart builder, so I build it and keep its parts in partLis. That keeps the retry path resending the same compressed parts. The selected path is still force-unwrapped, so that behaviour does not change.

For testability I widen photoList, publicPhotoSize, mAdapter and setIndicator from private to internal. They stay invisible outside the module, but same-module tests can reach them. I would rather expose them this way than add test-only accessors. Publishing them would be worse. The comment about initialiser order between photoList and mAdapter still holds, because only the visibility changes.

Tests should cover the indicator text. With an explicit index it reads "index / size". Without one it uses currentItem + 1, so current item 1 of 5 photos shows "2 / 5". publicPhotoSize should stay -1 for single-album views. After a crop edit, cropInfo should be empty and the URL's "://pic" should become "://s3". A successful like should post exactly one LikeUserPhotoEvent carrying the user and the attachId. The move prompts should fire changePhotoType from the left button.